The social networks screen's fragment calls helpers named l(), j() and a(...) for its resources, its hosting activity, its title string and for opening a link. What these names do is unclear, and they don't match the fragment API the rest of the screens are moving to. Readers can't tell what each call does. The screen should use the standard, readable fragment calls and keep its current behaviour.

Today addSocialItems gets its Resources from l(), then reads the social_textItem, social_iconItem and social_viewItem arrays. It walks them by socialText's length and resolves each view and drawable by name through ResourceHelper, passing j() as the context. pushTitle passes a(StringRes.socials) as the title, and openUrl hands its ACTION_VIEW intent to a(i). The same name a is used both for looking up a string and for starting an intent, so the meaning of each call depends on its argument type. The other fragments in the app are being moved to getResources(), getActivity(), getString() and startActivity(), and MunicipalFragment is switching from getContext() to getActivity(). So I use getActivity() for both ResourceHelper calls here, to keep one convention everywhere, rather than getContext().

This is a one-for-one replacement. The array lookups, the loop bound and the click handling that picks a link by the clicked view's id all stay as they are. getActivity() can return null when the fragment is detached. These calls probably run from the view-creation path, where an activity is attached, but the base class's call order still needs a look. The pushTitle override in BaseFragment is untouched. A test should check three things. The pushed title must be the socials string. Every social item must get its icon and text. Clicking an item must fire an ACTION_VIEW intent with that item's URL.